The order-entry panel, along with some related trading dialogs and helper classes, is hard to read. It passes bare integers to Swing APIs, such as font style 0, scrollbar policies 20 and 30, and close operation 1. It also uses throwaway parameter names like `s` and `as` for things that have real meaning, such as the stock code and the buy/sell direction. Reviewers have to keep decoding these. The code should say what it means through named Swing constants and descriptive parameter names, and what it does at runtime should stay exactly the same.

In `EntryOrderPanel`, `showInfoDialog` takes a parameter named `s` that holds a stock code. It hands `s` to `StockInfoRenderer.getStatusCodes` and stores the result in an array called `as`. Two fonts are built with style `0`. The scroll pane is created with `20, 30`, and a comment sits above that call only to explain what those numbers mean. The dialog's close operation is set with `1`, and the method's Javadoc has to explain that too ("Close operation 1 hides the dialog"). In `buildAdvanceOrder`, a `String s` decides whether the order is a buy: the margin branch tests whether `s` equals "BUY" and maps it to "M", "1" or "2". Nothing here is broken. The code is just opaque.

The fix is to replace each magic number with the Swing constant that has the same value. `Font.PLAIN` is 0. `ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED` is 20 and `HORIZONTAL_SCROLLBAR_AS_NEEDED` is 30. `WindowConstants.HIDE_ON_CLOSE` is 1. I need to add imports for `ScrollPaneConstants` and `WindowConstants`. Once the scroll pane call names its policies, the explanatory comment above it can go. I'll rename `s` to `stockCode` and `as` to `statusCodes` in `showInfoDialog`, and rename `s` to `buyOrSell` in `buildAdvanceOrder`.

I could define local constants or add a helper that builds the info dialog. The JDK constants already carry the exact meaning, though, and any reader recognises them, so adding a layer of my own would not help. Renaming parameters leaves the method signatures unchanged, so callers of `buildAdvanceOrder` need no edits. Every caller passes positional arguments. I'm also not touching the duplicated `setLineWrap`/`setWrapStyleWord` calls or the second `setFont` that overrides the first "Dialog" font with "Verdana". Collapsing those would be a behavioural judgement call, and this work is meant to be a pure readability pass.

The same kind of cleanup applies in neighbouring classes. `TradingConnectionDialog2` uses close operation `1`, `getInputMap(1)` and key codes 27 and 10. Those become `WindowConstants.HIDE_ON_CLOSE`, `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, `KeyEvent.VK_ESCAPE` and `KeyEvent.VK_ENTER`, and it gets better parameter names. The trailing-stop `SendOrderThread` and the speed-order `SummaryUpdateTask` have constructor parameters named `d`, `s1` and similar. Some of their existing names are actively misleading, like "stopPrice" for what is really a trailing price. Renaming those fields means reading each call site carefully, because the argument order is positional and a wrong mapping would silently swap values.

There are a few edge cases to watch. `Font.PLAIN`, the scrollbar constants and `HIDE_ON_CLOSE` must equal the literals they replace exactly, and they do. `buyOrSell.equals("BUY")` still throws if a null is passed in, just as `s.equals` did. I'm keeping that behaviour, not changing it in a rename. Since the Javadoc on `showInfoDialog` says "found in s", I should update it so it talks about the stock code, or at least check it afterwards so it doesn't refer to a name that no longer exists.

Tests should pin down that behaviour is unchanged. The info dialog's close operation should still report `HIDE_ON_CLOSE`. Its scroll pane policies should still be as-needed on both axes. `buildAdvanceOrder` should still produce "M" for a margin account buying, "1" for other buys and "2" for sells. On the other classes, the trailing-stop thread should still pass the lot, account, stock and prices through to `buildAdvanceOrder` in the same positions as before.